The developer options screen still relies on the old standalone helpers for the channel name, device name, push channel, the formal-server switch, the Sensors Analytics toast-hint switch, app restart and delayed main-thread work. The push receivers and other screens now use the app's shared push manager, preference stores and main-thread handler, so this screen can show or change state that no longer matches what the rest of the app uses. I want the screen to read and write the same shared state as the rest of the app, with its visible behaviour unchanged.

Today the screen gathers its information from several separate helpers. `ChannelUtils.getChannel`, `push.DeviceInfo.getCurrentDeviceName` and `PushChannel.getCurrentPushChannel` fill the info block. `ServerSettings` and `PreferenceStore` hold the formal-server flag, `SaConfig` holds the toast-hint flag, `AppRestarter` restarts the app, and `ThreadUtils.runDelayed` hides the anti-mistap mask after 500 ms. The push receivers are moving to `app.push.PushManager` and `MainHandler`, and user state is moving to `AppPrefs`. This screen is one of the last places that still uses the old entry points. If it keeps using them, it could report a push channel or server setting that the running app no longer follows.

I am keeping the screen's logic as it is and only changing where each value comes from. The channel comes from `AppChannel.channel`, the device from `DeviceInfo.getDeviceModel()` and the push channel from `PushManager.getPushChannel()`. The mask still hides after 500 ms, now posted through `MainHandler.postDelayed`. I could have wrapped the old helpers so they forward to the new ones. That would keep two names for the same state, which is the drift I am trying to remove, so I am calling the shared classes directly.

The formal-server handler needs the most care. The switch is saved in both branches, now as `GlobalPrefs.isFormalServer`. When no user is logged in, the handler also sets `ApiConfig.isFormalServer` and restarts through `App.getInstance().restart()`. When a user is logged in, it only shows the "Take effect after you restart APP." toast. `Session.clear()` still runs either way. `Session.isLogined` is now read as a property, so that call changes form too. I am updating the comment above the branch so it names the API config switch and no longer mentions the old preference store. The checkbox's initial state is read from `GlobalPrefs.isFormalServer`, so the box and the handler use the same flag.

There is one ordering subtlety, and the existing comment already warns about it. `isChecked` is assigned before the listener is set. On a refresh after a dialog dismisses, the previous listener is still attached, so a changed value fires the handler. That could restart the app or clear the session without the user tapping anything. I am leaving that ordering alone and not making it worse.

For the toast-hint box, the write goes through `AppPrefs.getInstance().setSaToastHint`. The read uses `AppPrefs.getInstance().isFeatureDisabled`, whose name is unclear. Before relying on it, I still need to check that it returns the flag `setSaToastHint` writes. The box is disabled in the layout setup, so in practice only its displayed state matters here. The `ServerSettings` import stays, and I should check whether anything in this file still uses it. Other call sites of `SaConfig`, `AppRestarter` and `PreferenceStore` across the project also need a look.

A test should cover the formal-server toggle in both session states. When logged out, both `GlobalPrefs` and `ApiConfig` get the new value and a restart is requested. When logged in, only `GlobalPrefs` changes and the toast appears. In both cases the session ends up cleared. The test should also check that reopening the screen shows the box matching the stored flag. It should confirm that the info block shows the channel, device model and push channel reported by the shared classes. Finally, it should confirm that toggling the toast hint and reopening the screen shows the same value, and that the mask still goes away after the delay.